In SkyMediaPlayer, the API-level guard before reading the player's metrics compares against the bare number 26. That works but is less readable than the rest of Android code. The check should state the intended release by name so readers and lint can see at a glance which platform version it protects.

The code that picks a label for the current audio track reads the audio MIME type from mediaPlayer.getMetrics(). It does this because, as the existing comment says, TrackInfo.getFormat() is null for audio tracks. getMetrics() only exists from API 26, so the call is wrapped in a Build.VERSION.SDK_INT >= 26 check. Below that level, metrics stays null and mime becomes null. The magic number works, but it makes the reader translate 26 into a release and is easy to get wrong when edited.

I'll replace the literal with Build.VERSION_CODES.O, which is the constant for 26. Behaviour does not change: the comparison is still >=, older devices still get null metrics and fall through the null handling, and the AC3 match against MediaFormat.MIMETYPE_AUDIO_AC3 is untouched. No other file needs changing. Since the result is identical, there is no new behaviour for a test to pin down. A check that API-25 devices don't call getMetrics would still hold.